The list-ticket and list-template calls in the Jalvedor API interface deserialize their responses as the ticket element type they use today. That type does not match what these endpoints return, so clients get mismatched or incomplete ticket data. Both calls should return the correct element type.

Right now `list` (GET under JALVEDOR_VIEW_PATH + "/list-ticket") and `listTemplate` (GET under JALVEDOR_TEMPLATE + "/list-template") are both declared as returning Call<List<JalvedorTicket>>. The converter fills whatever type Retrofit is given, so a type whose fields don't line up with these payloads probably leaves fields null or misread rather than failing loudly. I am switching the generic element type of both calls to Jalvedor2. Their headers, paths, paging and null-handling rules stay as they are, so only the declared response type moves. I am changing both methods together because the doc comments say they follow the same paging and null rules.

Changing the return type breaks every caller that expects List<JalvedorTicket>. Adapters, repositories and mocks that consume these calls need updating, and any mapping from the ticket type needs a look. JalvedorTicket may still be used by other endpoints, so I won't remove it. A test should feed a sample list-ticket and list-template response through the converter and check that the Jalvedor2 fields come out populated, including for an empty array.